The logging client Soraka no longer exposes its shared instance as `instance`; its singleton is now reached through `INSTANCE`. The path-replacement code that logs and flushes events before redirecting the old message-remind, video-autoplay and invisible-mode setting pages to the common settings page must follow this, or the module will not compile.

For the three legacy setting paths, `/setting/messageRemind`, `/setting/videoAutoPlay` and `/setting/invisibleMode`, the current code calls `Soraka.instance.info` with the setting name, "873Setting" and "CommonActivity". It then calls `Soraka.instance.flushEvents()` so the log goes out before the page opens. After that it rewrites the path to `/setting/commonSetting`. Soraka's singleton is now reached as `INSTANCE`, which is probably how a Kotlin `object` looks from Java, so the `instance` reference breaks the build.

The smallest fix is to change each of the six call sites to `Soraka.INSTANCE`. The arguments, the flush-before-navigate order and the returned paths all stay the same. I could route the logging through a shared helper, but that is a wider change than this rename needs. Other callers of `Soraka.instance` in the project probably need the same update, so I still need to search for them. A test should confirm that each legacy path still maps to `/setting/commonSetting`. Where Soraka can be observed, it should also confirm that `info` runs with the matching setting name and that `flushEvents` is called before the path is returned.